In the double-valued list, get, set and remove accept an index equal to the current count. They pass the bounds check and then read or write one slot past the last live element, so they do not fail cleanly. These element accessors should reject any index outside 0 to count−1 with the list's usual out-of-bounds exception. Insertion at position count must still be allowed.

Right now get, set and remove in BaseDoubleList all call checkIndex. That method rejects only i < 0 or i > count, so an index equal to count gets through. This bound is correct for insertion, where appending at the end is valid. For element access, though, it lets getRaw or setRaw run one past the last element, and the javadoc on checkIndex admits as much. What happens next depends on the subclass storage. It might return stale data from spare capacity or throw some unrelated exception.

I don't want to tighten checkIndex itself. It is public and final, and insertion paths probably depend on the inclusive bound, so changing it could break appending at the end. I'll add a private checkElementIndex that rejects i < 0 or i >= count with the same ArrayIndexOutOfBoundsException and message. Then get, remove and set will call it. In set, the cast and the null check stay ahead of the index check, so the order of exceptions doesn't change. I'll update the javadoc to match. The sibling float, short, long and date lists have the same problem and need the same treatment. Tests should cover get, set and remove at count, at -1 and at count−1, including on an empty list. They should also confirm that insertion at count still succeeds.